Opening the home record screen fails today. When its layout (tagged "layout/fragment_home_record_0") is inflated, the data-binding mapper reports that the record binding is not built yet. The screen should inflate normally and get a working binding, like the other home screens already do.

Right now, the LAYOUT_FRAGMENTHOMERECORD case in DataBinderMapperImpl accepts the "layout/fragment_home_record_0" tag. It then returns notInBuildYet("RecordDataBindingImpl", bindingComponent, view) instead of a real binding. That helper probably throws or returns nothing usable, so the record fragment cannot bind. Now that the RecordDataBindingImpl class is being written, I want the mapper to construct it with bindingComponent and view, which is how the neighbouring cases create their bindings. I also need to import it next to the other databinding impls. Any other tag value for this layout still falls through to the existing IllegalArgumentException, and I keep that message as it is.

The import only compiles if RecordDataBindingImpl really exists in com.talvetra.wowos.databinding. Its constructor also has to take (DataBindingComponent, View). I still need to check that class and its variables against the layout, and confirm that no other mapper table still points at the placeholder. A test should inflate fragment_home_record and assert that the binding returned is a RecordDataBindingImpl. It should also check that a bad tag still throws.